The type-learn presenter reads its question data through single-letter accessors whose meaning is unclear. One picks the lesson, another the other lessons, another the wrapped question, and another the checked state. The shared question model and the other study presenters now use descriptive property names, so this presenter no longer matches them and is hard to follow. It should read the same data through those named properties. Behaviour must stay exactly the same: the same word text, expected answer, feedback state, audio, detail fields and correct index.

Today `TypeLearnPresenter` reads everything through opaque calls. In the review branch it takes `wordText` from `questionDataReview.questionWord.a().vocabularyId` and the expected answer from `url`. It casts `d()` to `QuestionWord` to get the vocabulary. `e()` decides between the correct state with a next button and the neutral state with a continue button. In the normal branch it draws `randomType` from 0..1 and uses either `b()[0]`'s image or `a()`'s image as the expected answer. `onSpeakClick`, `getWordText`, `showQuestionDetails` and `getCorrectIndex` all go back through `a()` as well. It is unclear what those letters stand for, and the comment explaining the review branch has to refer to `e()`, which tells a reader nothing.

The data model now names these pieces. The lesson is `lesson`, the other lessons are `otherLessons`, the wrapped question on the review item is `question`, and the checked flag is `isChecked`. `QuestionPresenter`, `CompleteSentencesFragment` and `MissingWordRectanglePresenter` are moving to `lesson.vocabularyId`, `lesson.vocabulary`, `lesson.explain`, `lesson.audio1` and so on, so this presenter should use the same names. I could keep the letter calls and hide them behind local helpers or extension properties. That would leave two vocabularies for the same model and keep the opaque calls in place, so I'll just switch each access to the named property. I'll also update the comment so it refers to `isChecked`.

The change is meant to be purely mechanical, so the logic stays as it is. The equal-chance draw between the first other lesson and the lesson itself does not change. `getCorrectIndex` still compares `lesson.image` to `expectedAnswer` with `==`. It returns 1 on a match and 0 otherwise, so when both images are identical, 1 still wins. The `as ItemLesson` casts on the chosen item are probably redundant now that the properties are typed, but removing them isn't needed here. I'll leave them. Both `onSpeakClick` and `getWordText` branch on `type == 2` to choose the review question's audio, and that check stays. `DescriptionFragment` is switching its own reads to a different accessor, so I should check which type it actually holds before assuming it uses `lesson` too.

A test should pin the observable behaviour, not the property names. In the review case, `isChecked` true should show correct feedback and the next button, and false should take the other path. `getWordText` should return, and `onSpeakClick` should pass to the view, the lesson's `audio1` for both values of `type`. `showQuestionDetails` should pass vocabulary, explain, pronunciation, example sentence and its explanation in that order. `getCorrectIndex` should return 1 when `expectedAnswer` equals the lesson's image, including when the other lesson's image is the same, and 0 when it doesn't.